The CRL download cache code reports its results as bare integers: 800, 801, 805, 806, 807 and 119. These are set in several places and compared in others. Nothing in the code says what each number means. It is easy to mistype one, and hard to see that the cache entry and the CRL access code are speaking about the same condition. I want this file to use the project's shared, named error codes everywhere it currently writes a literal. Every value a caller gets back must stay exactly what it is today, so the outcome of each check does not change.

In the cache entry, `refresh` keeps a status in `errore` and returns it. The HTTP, LDAP and file download paths write into the same field. An unknown or null protocol gives 801. An expired CRL gives 805, and an unexpected exception, when nothing more specific was set, gives 800. A changed issuer gives 806, a socket or LDAP communication timeout gives 807, and an object that is not a CRL or is zero bytes gives 119. After the download call, `refresh` returns early when `errore` is 806 or 119. Elsewhere, the CRL access code compares the result of `entry.refresh()` against 119. It also assigns 119 itself when refresh throws.

The numbers are the problem. Nothing ties 119 here to the 119 the caller checks, except that they happen to be the same number. The project already keeps its codes as named members of `parameters`. The neighbouring classes are moving to them for 116, 119, 122, 123 and 126, and for values such as 909, 911, 915, 916, 917 and 920. This class should follow the same convention.

So I replace each literal with the matching constant. Those are `ERR_UNEXPECTED_PROTOCOL`, `ERR_ISSUER_CHANGED`, `CRL_NULL`, `ERR_CRL_EXPIRED`, `ERR_GENERIC` and `ERR_SOCKET_CONNECTION_TIMEOUT`. I reference them through the class, as `parameters.X`, and do not use static imports. That keeps the origin of each code visible at the point of use and matches the CRL access classes, which read the same codes this way. I also have to confirm that `parameters` resolves from this file, through the package or an import. I do not introduce a local enum or private constants. That would recreate the same split between producer and consumer that I am trying to remove.

The main thing to get right is the values. Each constant must hold the same integer the literal had. Callers and anything that logs or maps these codes depend on the raw numbers, and `errore` is a field in a `Serializable` class, so changed values could also show up in persisted state. I need to keep two expiry codes apart. The validation path's `parameters.CRL_EXPIRED` stands for 116. This download path uses 805, so it must map to `ERR_CRL_EXPIRED` and not to the validation constant. The timeout mapping also needs care. It covers the `SocketTimeoutException` handlers and the LDAP `CommunicationException` handler, and all of them currently set 807, so one constant serves all three. The fallback in the catch block must still apply only when `errore == 0`. That way a more specific earlier code is not overwritten.

No control flow changes. The early-return condition in `refresh` still tests the issuer-changed and null-CRL cases. The rethrows after timeouts stay as they are, and so do the log messages. Beyond this file, I should check that every constant named here actually exists in `parameters` with the expected value. If any is missing, it has to be added there with the current number, not a new one. I should also look for other readers of these codes that still compare against the bare literals. They keep working, but it is worth listing them for the same cleanup.

A test should pin down the numeric values. It should assert that each constant equals the old literal: 800, 801, 805, 806, 807 and 119. It should also check that `refresh` still returns 801 for a null protocol, 119 for a non-CRL payload, and 806 when the issuer differs. Finally, it should confirm that the caller's handling of a 119 refresh result behaves as before.